Refreshing a pivot cache stores the wrong refresh stamp. The stored value comes from a locale-based conversion of the current time. It should be a date serial that follows the workbook's date system, so workbooks using the 1904 system get the right value. The cache code also needs to keep working with the reworked source-area and field-grouping model. That covers resolving worksheet and external-book sources, reading the source cells into fields and records, and keeping a grouped field's links correct when fields move. Counts and behaviour should otherwise stay the same.

Today `refresh()` sets `dictionary` to `CalendarDate.now()` and derives `scale` through `TextPositions.of`, passing the document's locale. The value that ends up as the cache's refresh time therefore depends on the reader's locale, not on the workbook. The workbook's 1900/1904 date setting plays no part. The stamp is a date serial in the file, so it should be computed the same way any cell date is. I will compute it with `CellReferences.toSerial(date, ...isDate1904())`, reading the flag from the host workbook's settings. I will also rename the field from `dictionary` to `date`, because that is what it holds.

The rest is keeping this class in step with the model it reads. The source area a `CommentNode` resolves is now an `ObjectData` with its cells under `cells`; it used to be a `Counter` whose cells sat under `grid`. So both the entry-reading path and the record-building loop switch types and field names. The row and column arithmetic does not change: a range of R rows by C columns still gives (R−1)·(C−1) records. A column's group link moves from `border` to `grouping`. That touches the `minCol` fix-up pass, the copy of grouping and format onto the rebuilt `ColumnInfo` (which sets `minRow` to `pos` only when the field actually moved), `relinkField`, and the filter in the method that collects fields needing attention. An axis item's index list is now called `values` rather than `ids`.

I am renaming the `parser` field to `host`. This affects both constructors, `loadFrom`'s walk over sheets, and `countRecords`' position search. The entry-reading method still calls `parser.sheets.getBook()...getStringTable()`. I need to check whether `parser` there is a local or a parameter, or whether it still needs renaming. The `ParseContext` for worksheet (kind 1) and external-book (kind 4) sources is built from `parser.sheets` instead of `parser.sheets.getBook()` when there is no owning sheet. That probably matches the reworked constructor. I should confirm it against `ParseContext`, because `CommentNode.init` takes its default sheet from the context.

A small cleanup sits in value normalisation. `ColorFormat.unbox((Double) source)` becomes a plain `doubleValue()` on the cast. The following steps still apply: the `normalize` call, the Integer/Long choice for whole numbers, and the handling of fractional values.

I considered leaving `Counter` and `border` as aliases in the other classes, to avoid touching this file. I decided against it, because two names for one concept in a model being reworked would drift apart. Renaming at the use sites keeps this class honest about what it reads. It is also what `PivotLayout` and `CommentNode` already expect.

Edge cases to watch. The `minCol` pass keeps its guard, `min != -1 && min < links.size()`, so a field with no grouping or an out-of-range link is still skipped. The `minRow` update still happens only when `pos != previous`. `refresh()` must give a different serial depending on whether the setting says 1900 or 1904. The null check on the source area remains, so an unresolved source still returns early.

Tests should pin down several things. `refresh()` should store different serials for the same instant under the 1900 and 1904 settings, and neither should vary with locale. A 4×3 worksheet source should give six records. A grouped field that moves should have its `grouping.minRow` follow it, and one that does not move should keep it. `relinkField` should retarget by field name after a reorder. Kind 1 and kind 4 caches should build with a null owner sheet.